On the Bible stories home screen, the two toolbar action buttons, one opening search and one opening the user's library, show icons only and give screen readers nothing to announce. TalkBack users cannot tell what these buttons do. Each button needs a spoken label that matches its purpose, "Search" and "My library", so the screen is usable without sight.

In bibleStoryHomeScreen, the actions slot of AppScreen holds two IconButtons. One navigates to Screen.bibleStorySearch.route and the other to Screen.bibleStoryLibrary.route. Their content comes from searchIcon() and myLibraryIcon(), and the buttons carry no modifier, so accessibility services probably find no label to read. I could look at those icon helpers and give them a description parameter. But the label belongs to the clickable element, and changing the helpers would affect every other screen that uses them, which still needs a look.

So I'll pass a Modifier.semantics { contentDescription = ... } to each IconButton, "Search" for the first and "My library" for the second. That means importing semantics and contentDescription from androidx.compose.ui.semantics. The second positional argument of IconButton is its modifier, so passing it after onClick works without naming it. If the icon composables already set a description of their own, the button could end up announced twice, and I should check that. The strings are hard-coded like the "Bible stories" title next to them, so localisation stays as it is now. A UI test should find nodes by content description "Search" and "My library", check that both are clickable, and check that clicking each one navigates to its route.